When the warehouse inventory PDF report hits a database error while querying, the error is silently ignored and the report comes out with an empty or partial list that looks valid. Such failures should stop the report and surface as errors, so users are not misled by incomplete inventory data.

In the report task of PdfWarehouseInventory, the block that creates a Statement, runs the query and reads the ResultSet sits in a try whose catch (Exception err2) is empty. Any SQL or reading failure is dropped, execution continues, and the PDF is built from whatever rows were collected. That may be none or only part of them. The finally block closes the connection and ignores any error from close, which is fine.

The smallest fix is to rethrow err2 from the catch. That lets the failure reach the outer handler that wraps this code. The finally still runs first, so the connection is always closed. I keep the try/catch/finally shape rather than dropping the catch, so only the swallowing changes. I also update the comment above the try to describe the new behavior. I still need to check that the enclosing method can throw Exception, or that the outer handler catches it, so this compiles and reports the error sensibly.

One edge case: when the error occurs, resultSet and stat are not closed inside the catch. Closing the connection in finally probably releases them. A test should force the query to fail and assert two things: the task reports an error instead of producing a document, and the connection is still closed.